In Settings, tapping the admin section does not take operators to the dedicated admin screen. It only switches the inline section, even though the app has an "admin" route. Tapping the admin entry should open that admin destination whenever navigation is available. Otherwise it should keep showing the section inline.

Right now `sectionList` builds one button per entry in `sections`. Every button's action does the same thing: it sets `selected.value` to the key, and `SettingsScreen` then renders that section inline through the `when` on `current`. That includes "ADMIN". `SettingsScreen` already has a `navigate` callback of type `mf1?`, but it never reaches `sectionList`, so the list has no way to leave the screen. I'll pass `navigate` into `sectionList`. For the "ADMIN" key, when `navigate` isn't null, the action calls `navigate.l("admin")`. Every other key behaves as before, and so does "ADMIN" when `navigate` is null. I'm not redirecting `selected` after the fact or adding a separate admin button, because keeping the decision inside the existing click lambda leaves the test tags "settings_section_$key" stable.

The null case matters: with no callback, the screen must still render the ADMIN section inline rather than doing nothing. The nav graph has to supply a real route callback for both the settings and admin destinations. It should probably be the new callback class that hands the route to the nav controller. The tests should stop building the view model by hand. They should sign in through the real login flow, open the Settings tab, and check that tapping the admin section lands on the admin route while other sections still open inline.